Students cannot yet open a homework in the app to read its topic, the tutor's notes and attached files, and then send their answer files or resubmit them. The student homework detail screen needs this data from the server, including whether submissions are still accepted.

Today AssignmentStudentDetail carries only what the tutor-side view of a student's submission needs: the tutor's remarks, the student's answers and the remark attachments. A student opening their own homework also needs the homework itself. That means its topic, the tutor's name, the notes, the attachments the tutor gave, the batch owner's user id and a conversation id, probably for messaging the tutor. It also needs to know whether answers may still be sent. I am adding these as Gson-exposed fields on the same class rather than a separate model, since the student detail endpoint returns the answers alongside them and the new presenter reads response.data directly.

canSubmit defaults to false. A response that omits it then leaves the submit controls off instead of inviting a submission the server would reject. batchOwnerUserId defaults to 0, which callers must treat as absent. A parsing test should confirm each new key maps to its field, including the attachments list.